The view-binding classes for the adapter view holders look up their views through a helper, c_2.b, whose name says nothing and which lives in the package c.a. This makes the binding code hard to read and check. The holders should bind through the ButterKnife utility that is meant for required, typed lookups, with the same views and the same failure labels.

The PromotionViewHolder binding takes the holder and rootView and assigns image, tvProjectName, tvAmount and tvConsultCount. Each assignment calls c_2.b with the root view, the R.id, a "field '...'" label and the expected class. Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly: find by id, require the view to be present, cast it to the given type, and use the label in the error message. So I plan to switch the import to butterknife.internal.Utils and call findRequiredViewAsType directly. I'm not going to write a local wrapper with a clearer name. That would only add another unclear layer, and the class already implements ButterKnife's Unbinder. I need to confirm that the butterknife artifact that provides Utils is on the classpath.

The same swap applies to the other _ViewBinding classes: SearchProjectListAdapter's two holders, ProjectListAdapter, SearchListAdapter and probably more. After that, c.a.c_2 may have no callers left. I still need to check before removing it. Ids, field names, labels and types stay the same. A test should inflate each holder's layout and confirm that every field is non-null and has the right type. It should also check that a missing id fails with a message naming the quoted field.